The pull-to-refresh list views that extend PTRListDataView override its hooks under inconsistent names. In this view the mode is set with initViews(0) and the paging check is hasMore. Bring these in line with the base class's current names so the overrides actually bind and the views page correctly.

Right now this list view sets its mode in the constructor by calling initViews(0). It overrides hasMore, which returns true when pageSize <= ListUtil.sizeOf(data). The Javadoc on setSize also points readers to hasMore. The sibling subclasses use a mix of names for the same hooks: hasMore, loadFirstPage and loadNextPage, parseRecords, getDataFromMiner, extractData, setDisplayMode. Some, like PutawayRecordView, already use createLoadMoreMiner. The base contract is probably setMode, hasMoreData, parseData, createRefreshMiner and createLoadMoreMiner, so any override under an old name either doesn't compile or quietly never runs.

My plan is to rename, not add adapter methods in the base class. Renaming keeps a single vocabulary and lets @Override catch drift. Here that means switching initViews(0) to setMode(0), renaming hasMore to hasMoreData, and updating the setSize Javadoc. The paging logic stays the same, including the extra request when the last page is exactly full. The other subclasses need the same pass. A test should check that a full page reports more data and a short page stops paging.